The language setting test only checks that the configuration locale becomes "de". It never checks that the app shows translated text. A missing or incomplete translation would still pass. The test should prove that every offered language has its own strings, and that Default and English show English.

Today languageIsAppliedAndTheMainScreenRestarts changes the locale preference to "de". It then checks the summary, CalcApplication.savedLocale, the configuration's locale language, and that the main screen restarts. The configuration check only shows that a locale was set. If a translation were missing, Android would quietly fall back to the default strings and the test would still pass. A better check reads a real string through the activity, StringResourceIds.settings_name, and compares it with the German "Einstellungen".

To cover every language, I capture the English text before any change. Then I loop over locale.getEntryValues() and change to each code in turn. The string must equal the English capture exactly when the code is empty (Default) or "en", and must differ otherwise. Passing the code as the assertion message makes a failure name the language at fault. The loop probably depends on the test environment reapplying the configuration each time, and activity.getString has to see the new configuration for the checks to mean anything.